Error callbacks across the app implement an unclear interface, w, with a method a(ac). The networking library's error listener should be used under its real names instead, so that these callbacks are readable, match the library's documentation, and keep working with the actual Volley types.

LoadingSkipCallback implements w and overrides a(ac). On an error it sets LoadingActivity.locationResolved to true and then calls activity.checkAllLoaded(), so startup never waits forever on location. The interface and error type names say nothing about what they are. They stand for Volley's Response.ErrorListener and VolleyError. I switch the imports, the implemented interface and the method signature to onErrorResponse(VolleyError), and I leave the body exactly as it is. The flag still has to be set before checkAllLoaded, because that method reads it.

The same rename has to happen in every other error callback: EmptyErrorListener, MineErrorListener, the activity callbacks, the adapter callbacks and so on. Other places that still expect w, plus the success-listener counterparts, probably need a look too, or @Override will fail to compile. A test should check two things: that invoking onErrorResponse sets locationResolved, and that it triggers checkAllLoaded.